On the payslip screen, if the user asks for the one-time code and then goes back before the server answers, the late reply still gets handled as if the screen were open. That can touch a fragment that is no longer attached and crash the app. A reply that arrives after the user has left should be ignored quietly.

Each AsyncTask in PayslipFragment handles its reply in onPostExecute. It parses the JSON and then works with views, the month list and the context, with no check that the fragment is still there. After the user leaves, that work runs against a detached fragment. The fix I want is a single early return on !isAdded() in every onPostExecute, placed right after super.onPostExecute, and in the task that dismisses its progress dialog, after that dismissal so the dialog never lingers. Cancelling the tasks in onDestroyView would also work, but it means tracking each task reference. A cancelled task can still have its request on the wire anyway, so the guard at the point of use is simpler and covers every task the same way, the month-list loader included.

The test needs the timing to be deterministic. I'll hold background work with a latch, tap send-OTP, tap back, idle the main looper, and only then release and finish the work. It should pin down two things: the screen survives the late reply without throwing, and the server really was asked for a payslip code. The second check proves the request went out and that only the response was dropped.